The generated-style binding classes for the URL settings bottom sheet, the supplier registration screens and the customer form do all their EditText two-way binding through `g.i.b.g_2`. This is an unclear helper whose methods are named `J`, `r0` and `p0`. Nobody reading the bindings can tell what those calls do, and every binding depends on that odd class. I want these bindings to read and write field text, and to attach change watchers, through the standard androidx data binding text adapters. The behaviour should be obvious at the call site, and the bindings should stop relying on `g_2`.

Right now every inverse listener in this binding, one per URL field, gets the field's current text by calling `g.i.b.g_2.J(view)`. It then reads `mUrlSettings` into a local and calls the matching setter only if the model is non-null. In `executeBindings`, the one-time block guarded by `(8L & dirty)` calls `g_2.r0(view, null, null, null, watcher)` for each input. The block guarded by `(10L & dirty)` pushes the model values into the fields with `g_2.p0(view, value)`. The shapes of these calls are distinctive: a view in and a String out, a view plus three nulls plus an `InverseBindingListener`, and a view plus a string. They line up with `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. So I'm fairly confident that's what the helper wraps, but I'll still check the helper's bodies before relying on that.

The problem isn't a crash. It's that the bindings are unreadable and tied to a helper whose purpose is unclear. Anyone maintaining two-way binding here has to look up three single-letter methods to understand a simple round trip between an EditText and a model. Calling the androidx adapter directly makes each line say what it does. It also lets the dependency on `g_2` disappear once every binding has moved.

I could keep `g_2` and just rename its methods. That would leave a pointless indirection layer and a package nobody can explain. I could also hand-write TextWatchers. That would drop the adapter's existing handling, which I expect skips re-setting text that hasn't changed and so avoids cursor jumps and watcher feedback loops. Using the library adapters keeps whatever behaviour they provide and changes nothing structurally. I'll use fully qualified names rather than adding imports, which matches how the other bindings are being updated and avoids clashing with anything already imported.

Ordering matters, and I must keep it. The existing comment says that on the first pass the watcher block runs before the text block, so watchers are in place when values are pushed. That means setting text fires the inverse listener, which writes back into `UrlSettings`. This only stays harmless if `setText` leaves an unchanged value alone, so I'll confirm that the adapter compares before setting. The null-model case should stay as it is: with no `UrlSettings` bound, edits stay in the view. The adapter passes null for the before, on and after callbacks, exactly as the current calls do.

The same replacement has to happen in every other binding that uses `g_2`. That includes the supplier email and detail registration bindings, which use the same three call shapes. It also includes the Kotlin customer form binding, where `g_2` is imported and that import must be removed once the calls are gone. After that I'll search the project for any remaining `g_2` references before deciding whether the helper itself can be deleted.

A test should bind a `UrlSettings` with known values and check that all ten inputs show them. It should then type into each input and check that the matching setter received the text. This matters because it's easy to mis-pair a field and its watcher when making ten near-identical edits. The test should also cover rebinding with the same values without triggering extra writes, and editing with a null model without a crash.